The team member screens decide who may add or invite members, and who sees the member bar, by comparing the dept role against bare numbers like 7 and 0. The rule is unclear and easy to get wrong. It should be expressed in terms of named roles, with no change in who can act.

In TeamMemberListFragment, the add-member bar shows when the role is at least 7 in the current dept, or above 0 in any other dept. Nothing in the code says what 7 or 0 mean. The same checks appear in ContactsTeamMemberListFragment, both for the invite item and for the "1"/"0" return, and in MoveTeamMemberFragment. A reader has to guess that 7 is the team-admin level and 0 is a normal member.

I'll switch each comparison to UserDeptRelate.ROLE_TEAM_ADMIN and UserDeptRelate.ROLE_NORMAL, the role definitions on the relation entity, and add the import. I'm not inventing a local constant in each fragment. I must confirm those fields hold exactly 7 and 0. If they don't, visibility silently changes. I'll keep >= and > as they are, so the boundaries stay put. A test should check the boundaries. In the current dept, role 7 shows the bar and role 6 hides it. In other depts, role 1 shows it and role 0 hides it.